The account screen's SMS step no longer compiles, because `AccountSmsFragment.setTimer` now names its parameters `v` and `r` and the old named arguments `verify` and `resendAfter` no longer match. The calls here need to follow the new names so the app builds and the verification timer keeps working.

AccountActivity calls `setTimer` on `AccountSmsFragment` from two places. One is the branch that moves `account_pager` to page 1 and also sets the phone number. The other is the path that copies phone and country from the first fragment, advances the pager, focuses the field and calls `setAccountSms`. Both use Kotlin named arguments `verify =` and `resendAfter =`. Since the fragment's parameter names have changed to `v` and `r`, those names no longer resolve and the activity fails to compile.

I keep the named-argument style and only rename the labels. The values stay the same: `verify` or `tilSeconds` goes to `v`, and `resendAfter` goes to `r`. I prefer this to switching to positional arguments, because named arguments keep the mapping explicit if the parameter order ever changes. The other call sites of `setTimer` across the project still need a look for the same rename. A test should confirm that the timer and resend delay still reach the fragment unchanged on both paths.